Confirming the error dialog on the passcode screens does nothing today. A user whose status is not allowed stays in the wallet when they should be sent out. Also, the error type still lists cases that are really verification failures, so the two kinds of error are mixed together.

Right now PasscodeErrorType is a plain enum. It holds UserStatusIncorrect, PasscodeRestricted, UserPasscodeIncorrect, PasscodeInvalid, PasscodeConfirmedIncorrect, SystemError and UncaughtError, and it carries no behaviour. So nothing decides what happens once the user confirms the dialog. Restricted, wrong-passcode and system cases now belong to VerifyDialogEvent, which already has its own confirm actions. I'll drop PasscodeRestricted, UserPasscodeIncorrect and SystemError from this enum so it only covers refusals of a new passcode. The remaining cases then each get an action(activity) that matches the shape VerifyDialogEvent uses.

Only UserStatusIncorrect ends the wallet, and it does so through finishWithResult with ErrorKind.IllegalUser. That is the same result VerifyDialogEvent.UserStatusIncorrect gives. Every other case simply returns, so the user can try again. I could make this a sealed class, but the cases carry no data, so an enum with one check is enough. Any call site that still uses the removed constants needs a look, probably moving to VerifyDialogEvent. The dialog should pass action as its onClick. A test should show that only UserStatusIncorrect finishes with IllegalUser and that the others leave the activity open.